The VOD list adapter is written against classes and methods whose names tell a reader nothing: cast session lookups, the connection check and the current-media lookup all go through single-letter calls, and poster loading reads as an unexplained chain of letters. The shared parsing and URL helpers it calls have also been renamed in the app's utilities, so this adapter no longer lines up with them. I want it to read in terms of the real Cast framework and Picasso APIs and the current helper names, with no change to what it shows or plays.

Right now the adapter gets its cast session with b_2.e(cn).c().c(), types it as d_2, and in playSelected it copies it into a q_2 local and tests session.c() before casting. The "is this URL already playing" check walks castSession.p().j().X(), and every poster load is t.q(context).l(url).e().a().h(view, new e_2(){...}). Where these short names come from is unclear, but what they do is clear enough from use: a shared cast context, its session manager, the current cast session, the connected check, the remote media client, its media info and content id, and on the image side Picasso's with/load/fit/centerInside/into with a Callback. The adapter also calls AppUtils.parseIntSafe and AppUtils.buildStreamUrl, which the utilities class now exposes as parseInt and buildUrl.

So the work is a like-for-like renaming. I switch the imports to CastContext, CastSession, Session, Callback and Picasso, type the castSession field as CastSession, and replace both lookups, in the constructor and again in playSelected, with CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession(). The local stays typed as the base Session and the check becomes isConnected(). The content id chain becomes getRemoteMediaClient().getMediaInfo().getContentId(), keeping the same null guards so a missing link still yields an empty string and the equals comparison never throws.

For images I need to match the scaling call by call rather than by habit. In this adapter the second letter call is a(), which I read as centerInside(), whereas the live channel adapter uses b() there and maps to centerCrop(). Applying one choice everywhere would quietly change how movie posters are cropped, so each load here keeps fit().centerInside(). That covers the poster load, its nested placeholder fallback, the catch-block fallback and the empty-path branch, in both the favourites list and the filtered list. The placeholder still loads through String.valueOf on a Drawable, which I leave as it is since changing it is outside this task. The nested fallback's override is still declared as a(); whether that matches Callback's failure method, as the live adapter's onError does, still needs a look before this compiles.

The helper renames touch many sites: the stream URL built for casting, loadRemoteMedia's id, startPlayer's id, the resume progress computation, selectedDuration in the three click handlers, both favourite queries, setSortOrder in both add paths and both deleteFavouritesByParams calls. The new parseInt returns 0 for null, empty or non-numeric text and trims first; I assume parseIntSafe had the same contract, but that is worth confirming, because the progress bar and favourite lookups depend on a bad value becoming 0 rather than throwing.

The surrounding behaviour should not move. Both session lookups keep their empty catch blocks, so a failure still leaves the previous value, null at first, which sends playback to the local player. The decision between re-opening controls and loading new media still compares the current content id with the built URL. Some comments still talk about a "c() check"; they read oddly now, and whether to reword them is a separate call.

A test should pin down that with no connected session the local start path runs and playbackRequested is set; that a connected session whose content id equals the built URL does not reload; and that parseInt maps null, "", " 12 " and "abc" to 0, 12 and 0. For images, a check that the movie card requests centerInside scaling would catch an accidental switch to centerCrop.